The SUM step modules are hard to read and easy to get wrong. Each one hard-codes the default operator id 8267. Each returns bare status numbers (1, 3, 4) from its login step. Each names the flag it passes to the Jolt pool's releaseResource differently (doRelease, connReusable, goodSession). Those names suggest the opposite of what true means: the flag is true only when the call failed before returning. I want the modules to share one named default, use the login context's named statuses, and name the flag for what it means, with no change in behaviour.

In SumExtStepModule the Jolt session is taken from jPoolSec, and a boolean named doRelease is set to true right away. It is cleared in two places: in the NoSuchFieldError handler, and after the call returns but before checkError. The finally block always calls jPoolSec.releaseResource(s, doRelease). So the session is always released, and the flag only says whether it should be treated as broken, which happens when creating the remote service or the call itself throws. Calling that "doRelease" reads as "release only if true", which is wrong. The host module's comment already calls the argument a disable flag, and its connReusable and the init module's goodSession both have the opposite sense to their names. Naming the flag sessionFailed everywhere makes the true value read correctly.

I rename the variable and leave every assignment exactly where it is. Inverting the flag so a "reusable" name would read correctly would mean flipping each assignment and the argument, and in each module that is an easy place to slip. Keeping the existing assignments keeps the release semantics intact across the success path, the NoSuchFieldError path and the checkError path. The existing comments in SumExtStepModule already describe when the value is true or false without using the old name, so they stay accurate. The init module's comments do name goodSession, so they need rewording.

The bare numbers in execute are the other readability problem. setStatus(context, 3) on a UamsException and setStatus(context, 1) on success become UamsLoginContext.FAILURE and UamsLoginContext.COMPLETE. The host and auth modules also return 4 for a rejected host and a failed impersonation check, which becomes UamsLoginContext.REJECTED. I need to confirm these constants carry exactly 3, 1 and 4. Otherwise the framework would see different statuses.

The operatorid fallback of 8267 is repeated in the ext, host, init and auth modules' init code. I move it to one shared constant in the shared constants class that every SUM module can import, so a change to the default happens in one place. The constant must hold 8267 so deployments that omit "operatorid" behave as before. Other defaults, such as gnGtApplic00, stay as they are because they are not shared in the same way. The same edits probably apply to further SUM modules, which I still need to check.

For tests, I want three things pinned down. First, a module initialised without "operatorid" ends up with 8267. Second, each execute outcome (success, UamsException, and in the host module a rejected host) sets the same numeric status as before. Third, releaseResource receives true when constructing the remote service or the call throws, and false after a normal return, after a NoSuchFieldError, and when checkError reports a Tuxedo error.